Event codes like 4096, 4097 and 4369 are written as bare numbers wherever EventBus messages are posted or handled. This makes it hard to see what each message means, and easy for senders and receivers to drift apart. Every site should refer to one shared, named definition.

In WebActivity, the web-message handler's branch 3 posts MsgBean(4096) on EventBus. BaseAppActivity.onLoginOutMsgEvent treats 4096 as the token-invalid signal: it logs out unless LoginActivity is already on top. SettingActivity posts the same number after clearing the stored keys. Nothing ties these literals together, so a reader can't tell that 4096 means "token invalid". A typo on either side would silently break the logout. I'm using the ComConst constants in the common module (MSG_TOKEN_INVALID, MSG_TOKEN_MANDATORY_INVALID, MSG_UPDATE_RECOMMEND_RECIPE) and replacing the literals at every site in one pass, rather than adding constants local to each activity. That gives sender and receiver a single source.

Here that means importing ComConst and posting MsgBean(ComConst.MSG_TOKEN_INVALID). The constant must keep the value 4096 so behaviour stays the same. The matching updates are needed in SettingActivity, BaseAppActivity, PreferencesViewModel and HomeFragment. I still need to check for any remaining literal uses elsewhere. A test should pin the constant values and confirm that branch 3 still triggers the logout handler.